Some local names and parameters in SocketIO still break Java naming conventions or use a misleading prefix. One is mJson, an "m"-prefixed local that looks like a field. Another is the capitalised parameter Status in onStatusChange. These should read as ordinary locals and parameters, with no change in behaviour, so the socket code stays easy to follow.

In the send path, SocketIO builds a one-element JSONArray, puts the message in it and passes it to mClient.emit. This only happens while is_connected is true. The local holding that array is called mJson. The "m" prefix is the field convention used for members like mClient, so the name suggests shared state when it is really a throwaway local. I'll call it jsonArray. onStatusChange takes an int named Status with a capital letter, which reads like a type or constant next to CONNECTED. I'll lowercase it to status.

Both renames are purely local. The parameter name is not part of the overriding signature, so callers and the SocketReconnect interface are unaffected. Behaviour stays identical: only CONNECTED sets is_connected, and reConnect still clears it. Existing tests should pass unchanged. The same cleanup is under way in related classes, for example the Code parameter of onDisconnect and the ThreadName parameter of addRunnable.